The message-click handlers open MediaDetailActivity with bare integers for the page type: 1 for a book and 0 for a course. The meaning of those numbers lives only in comments. If the activity ever renumbers its types, these callers would silently open the wrong page. The callers should use the values the activity itself defines, so both sides stay in agreement.

Today gotoBookMediaDetail puts 1 and gotoCourseMediaDetail puts 0 under "MEDIA_DETAIL_PAGE_TYPE". A comment explains that 1 marks a book. The Umeng notification handler does the same thing and also puts 0 or 1 under "MEDIA_DETAIL_MEDIA_TYPE" for video and audio. Nothing ties these numbers to what MediaDetailActivity actually reads. I want to reference the activity's PAGE_TYPE_BOOK_DETAIL and PAGE_TYPE_COURSE_DETAIL, plus MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO in the Umeng handler, and import the activity in both files. I still need to confirm those constants exist on the activity and are public.

Navigation stays string-based through ARouter's "/sayxs/MediaDetailActivity" path, so these call sites remain decoupled. Only the values are shared. A separate constants class is another option. Keeping the constants on the receiver is simpler, but it adds a compile-time dependency from the message code on the media module, which I should check is acceptable. The extra keys stay string literals for now. A test should check that the book and course bundles carry the activity's constants. The values must match the old 1 and 0 so existing behaviour does not change.